JSON reading and writing in the app is spread over several near-identical utility classes in different packages: an Android one, a core app one, a kit one and another app-core one. RandomLandscape's state persistence uses the Android copy, while wallpaper settings, landscape manifests and options sync each use their own. This duplication makes behaviour easy to drift apart and keeps shared logic tied to Android. All of these callers, this class included, should use one platform-independent JSON helper. Stored state must read and write exactly as it does today.

RandomLandscape saves and restores its state through `readState`, `writeState`, `readHistory` and `writeHistory`. Every JSON access goes through `JsonUtil` from `lib.android.json`. The calls are `getObject`, `getString`, `getBoolean`, `getLong` with a default, `getArray`, `getOrCreateObject` with a create flag, the setters `setString`, `setBoolean` and `setLong`, and `remove`. The class has no other reason to depend on the Android JSON package. Its logic is plain `org.json` manipulation.

The problem is not in this class itself. The project carries several copies of the same JSON helper, and each module picked whichever copy was closest. The other callers moving in this same effort show the spread: `core.app.json`, `kit.core.json` and `app.core.json` each supply a `JsonUtil`. I want a single `JsonHelper` in `lib.core.json` that everyone calls. Here that means swapping the import and renaming the call sites. Nothing about the order of operations changes.

I could keep `lib.android.json.JsonUtil` and have it delegate to the shared helper. That would shrink this change to nothing, but it would leave four names for the same thing and keep an Android package in the dependency path of model code. Pointing callers straight at the shared helper is what removes the duplication. Whether the old classes can then be deleted depends on the callers I am not touching yet. That still needs a look across the project.

The risk is that the shared helper behaves slightly differently from this particular copy. I need the same overloads to exist, with the same meaning.

- `getObject` and `getArray` must return null for a missing key. `readState` and `readHistory` branch on that.
- `getString` must return null when absent. A missing "current" id throws `IllegalStateException`, and a null next id is a valid value.
- The two-argument `getBoolean` used for "seen" must keep whatever default this copy used.
- `getLong` with `0L` must fall back to 0 for "counter" and "todayLandscapeDownloadCount".
- `getOrCreateObject(parent, name, true)` must create the node. The null checks after it should stay as defensive guards.
- `remove` must tolerate an absent key, because `writeState` calls it for "current" and "next" whenever it does not store them.

The ordering in `readState` stays as it is:

- Current and next are applied before `ready` is set, so loading them does not mark the state pending.
- `switchLocalTime` is set before the download count, so a day change cannot reset the count that was just loaded.

I am only renaming calls, so those comments and the sequence remain true. The special case also stays: when the current id is the default landscape URL, `writeState` drops the "current" node instead of storing it.

A test should pin down the round trip. Write a state with a non-default current id, a next id, a counter, a switch time, a download count and a few history entries. Read it into a fresh instance and check every field. A second case should use the default current id and a null next id. After writing, neither "current" nor "next" should be present. A third should read a parent missing "counter" and "todayLandscapeDownloadCount" and confirm both come back as 0. I would also cover history entries whose "id" is missing: they should be skipped, not added as null.